The score-task API methods (getScoreRule, getScorePayment, getTaskInfo2, doUploadScoreTask2) still take the callback type ResultCallback3. That name is unclear, and the rest of the codebase, including the message-center manager and the cloud tasks, is moving to ResultCallback. Callers should be able to pass the same callback type everywhere without adapting it.

Each of the four public static methods in ScoreTaskApi takes a final ResultCallback3 plus a retry count. Each returns early when the callback is null, and the retry logic hands the same callback on. The same rename is happening elsewhere: MessageCenterManager, GlobalModuleSwitchTask, GetAllRoomsTask, RuleDetailRequest and the other callback holders now take ResultCallback. If this class keeps the old name, callers that now hold a ResultCallback cannot compile against it. The fix is to change only the parameter type in each signature. I am not adding overloads or a bridging adapter, because the aim is one callback type, not two living side by side.

The null-callback guard and the retry-count handling stay exactly as they are. Inside the methods, I need to check that every place the callback is passed along accepts ResultCallback: the retry recursion and any helper callbacks. The callers of these four methods in other files need a look too. A compile of the whole module is the real test, together with a quick check that the null guard still returns without calling anything.